The coroutine helpers in Logger2 (intercepting a continuation, invoking or creating an unintercepted coroutine, and the context element operations for plus, get, fold and minus) are written against the project's own look-alike types rather than the Kotlin runtime's continuation, coroutine context, context key and two-argument function interfaces. Kotlin coroutine code therefore cannot pass its objects to these helpers or use what they return without casting or conversion. These helpers should accept and return the standard Kotlin coroutine and function types directly, so they work with the rest of the code that uses the standard types.

Right now Logger2's coroutine helpers take and return Continuation3, Continuation2, Function2Type and CoroutineContextKey, and interceptContinuation checks for ContinuationImpl2. interceptContinuation only intercepts a ContinuationImpl2. It returns the input when the continuation is anything else or when intercepted() gives null. invokeUninterceptedOrReturn wraps the completion in EmptyContextInvoker or ContextInvoker, depending on whether the context is ConstantUnit.EMPTY. createUninterceptedCoroutine calls BaseContinuation.create when it can, and otherwise builds EmptyContextCoroutine or ContextCoroutine. resumeWithDispatch resumes non-dispatching continuations directly. For a dispatching one it checks the dispatcher against the delegate's context.

The problem is that these types run parallel to kotlin.coroutines.Continuation, CoroutineContext, CoroutineContext.Key and kotlin.jvm.functions.Function2. The coroutine bodies, such as RecentPicturesLoader2 and SplashAdCoroutine, and the context elements EmptyCoroutineContext and CoroutineContextElement are moving to the standard interfaces. Once they do, Logger2 has to speak the same types, or every call crosses a type boundary. So I want every signature and local variable in these helpers on the standard types, with the logic itself unchanged.

I could add adapters that convert between the local and standard types at the edges. That keeps two type hierarchies alive and adds an allocation per call on hot resume paths. Replacing the types directly is simpler, and it matches what the sibling files are doing. For interception I check against kotlin.coroutines.jvm.internal.ContinuationImpl, because that is the class that actually exposes intercepted() for standard continuations. I spell it fully qualified instead of importing it, because a plain ContinuationImpl name is probably already in use in this package, and the qualified form avoids a clash. Key gets imported as the nested CoroutineContext.Key.

One edge case worries me. invokeUninterceptedOrReturn and createUninterceptedCoroutine still compare the context against ConstantUnit.EMPTY by reference to choose the empty-context variant. Elsewhere, AppUtils now passes the standard kotlin.coroutines.EmptyCoroutineContext.INSTANCE into runBlocking. If ConstantUnit.EMPTY is not that same instance, a context that really is empty takes the non-empty branch. That probably still works, just less efficiently, but I need to check what ConstantUnit.EMPTY is. The same identity concern applies in minusElement, which returns the empty context when the key matches. In interceptContinuation, a null result from intercepted() must still fall back to the input.

Several other things have to move in lockstep. BaseHandler's fold, get, minusKey, plus and getKey signatures; BaseContinuation.create; the dispatcher's isDispatchNeeded and dispatch parameters; AppContextHolder.updateThreadContext; MediaSaver.updateCompletion; and the invoker and coroutine wrapper classes all need to accept the standard types. Otherwise this file won't compile. DispatchingContinuation's continuation field also has to be typed as the standard Continuation, since I read it into a Continuation local.

For tests, I'd pin a few behaviours. interceptContinuation should return the input for a plain continuation, return the intercepted one for a ContinuationImpl subclass, and return the input when intercepted() is null. invokeUninterceptedOrReturn should pick the empty-context wrapper exactly when the context is the empty one, including when the empty context is the standard EmptyCoroutineContext. getElementIfKeyMatches and minusElement should react to matching and non-matching keys. foldElement should call the operation once with the element. resumeWithDispatch should resume inline for a non-dispatching continuation, and should go to the dispatcher when isDispatchNeeded is true.